On the "me" tab, menu entries that should be hidden from logged-out users do not reliably show as empty rows. Also, the "go pay" button on an unpaid plan card sends the payment screen an order number wrapped in quotes, so the order cannot be paid.

When getView meets a bean with getNologin_hide() equal to "1" and LoginUtil.isLogin is false, it returns `view` before building anything. That is probably the convertView passed in, or a local that has not been inflated yet. When it is null, the list throws a NullPointerException instead of getting a row. When it is a recycled row, another entry's content shows up. I will return a fresh empty View(mActivity) instead. It carries no tag, so anything looking for a UserMenuBean tag will not find the hidden entry. I could filter these beans out of the adapter's data, but that changes counts and positions that other code may rely on. The empty row is the smaller fix. I also notice that `bean.getType()` is called right after a null-guarded check, but I am leaving that alone.

The pay click puts `payList.get(0)` through JSON.toJSONString. For a string sn this adds quote characters, so AllPayActivity receives `"sn"` rather than `sn`. I will use toString() for order_sn. The money extra stays as JSON.toJSONString, since a number gains no quotes. Tests should check two things. First, when logged out, no row tagged with a hidden type's bean appears. Second, tapping pay on a submitted plan opens AllPayActivity with order_sn equal to the plain sn.